In SwitchTask's case 10, sending a RemoteAction's PendingIntent has the same CanceledException handling, with the same log message, copied into both the API 34+ branch and the older-API branch. The duplication should go, so that the error handling lives in one place and cannot drift. Behaviour must stay exactly as it is.

Case 10 takes the actionIntent from the RemoteAction payload. On SDK_INT >= 34 it sends with options built from d7.a_2.f(ActivityOptions.makeBasic()).toBundle(). Below 34 it calls plain send(). Each branch wraps its own send in a try that catches PendingIntent.CanceledException and logs the identical "TextClassification" message. Nothing is broken; the catch is simply written twice, so a future edit to one copy could miss the other.

I'll put a single try around the version check and keep one catch after it. The branch logic, the arguments to send, the log tag and text, and the Unit result all stay as they are. I won't factor the send into a helper, because the two calls differ only in their argument and that adds nothing here. The existing comment already says both paths log a CanceledException, which now matches the code more directly. A test should confirm that a cancelled PendingIntent is logged rather than thrown on both sides of the API 34 check, and that the task still returns Unit.